Screen size and shared drawing helpers are reached through two different controller classes. ScrollList, MenuScreen and TextBlock read the dimensions and fonts from Controller, while Widget already reads them from MainCanvas. Every UI component should take screen width, height, fonts and soft-key/focus drawing from the canvas class, so the UI layer follows one convention and new widgets can be built on it.

Right now ScrollList imports net.norvovo.controller.Controller. It takes Controller.screenHeight for pageStep, which is two thirds of the height. It takes Controller.screenWidth for the paint clip, for the scrollbar track and thumb at width minus 4, and for the full-screen clip it restores after painting. Widget.drawBackground already reads MainCanvas, so components disagree about where the screen size lives. I am moving ScrollList to MainCanvas.width and MainCanvas.height and importing MainCanvas in place of Controller. The arithmetic stays the same: pageStep is still (height << 1) / 3, the scrollbar is still 4 px wide at the right edge, and the clip still restores to the whole screen. Only the source of the numbers changes. I could keep Controller as a thin forwarder, but that leaves two names for the same value, so I'm replacing the references directly.

Other code has to follow. MenuScreen uses Controller.drawSoftKeys, getFooterFont and getMenuFont, and those become the MainCanvas versions. TextBlock uses getFont and drawFocusRect, which becomes MainCanvas.drawFocusBox. The new InputField and TextPane widgets are built against MainCanvas from the start. I still need to look for any remaining Controller.screenWidth or screenHeight users so nothing breaks at compile time. A test should check that pageStep equals two thirds of MainCanvas.height, for example 213 for 320, and that paint leaves the clip at the full canvas size.